The image-loading extension functions take their corner-radius argument under the misspelled name `radio`, which reads like a radio button and confuses anyone passing it by name. It should be called `radius` everywhere, with image loading behaving exactly as before.

Today `ImageView.loadImage` takes `isCircle` and `radio`, then hands `radio` positionally to `startLoadImage` in all three branches: the http branch that posts and appends a width resize, the non-http string branch, and the fallback branch. `glideLoad` has the same parameter, and its doc comment says the transformation applies only when `radio` is non-zero. Nothing is wrong with the logic; the name is simply misleading. So this is a rename of the parameter, its uses, and the comment, with no behaviour change.

Kotlin won't let me keep both names as overloads, because they would differ only in parameter name. A deprecated alias would need a separately named function, which is more clutter than the typo deserves. So I rename outright. The risk is Kotlin callers that pass `radio = …` as a named argument. Those stop compiling and must be found and updated across the project. Positional and Java callers are unaffected. `startLoadImage`'s own parameter probably carries the same name and is worth a look too. A check should confirm the project compiles and that a zero radius still skips the transformation in `glideLoad`.